Our JSON parsers don't agree on a single interface. Each names its string and object entry points differently: parseJson, parseString, fromJson, fromString, parsePoi, parseJsonObject. Each also hands string parsing off to a separate defaults or helper class. Callers can't count on one method name, so composing parsers is awkward and error-prone. I want every parser, including ConversionAreaParser, to expose the same pair of entry points, one for a raw string and one for a JSONObject, with unchanged parsing results.

ConversionAreaParser implements JsonObjectParser. Its string entry point, parseJson, forwards to JsonObjectParserDefaults.parseJson(this, json), and that probably builds a JSONObject and calls back into the object overload. The corner points go through the same helper, wrapped around new Point2fJsonParser(). Meanwhile ZaltarenEventEntity calls fromJson on a ConversionAreaParser with a JSONObject, so the names in use have already drifted apart. The other parsers have been moved to a common JsonParser interface with overloaded parse(String) and parse(JSONObject). I'll do the same here: implement JsonParser, rename the string method to parse, and have it call parse(new JSONObject(json)) directly. That lets me drop the JsonObjectParserDefaults import. The four corner reads then become new Point2fJsonParser().parse(cornerJson).

I'm inlining the JSONObject construction instead of keeping a defaults helper. It's one line, and it removes the indirection that let the names diverge. The object overload keeps its current behaviour. It reads the corner strings with getString, so a missing key still throws JSONException. The constructor still takes the corners in top-right, top-left, bottom-left, bottom-right order, and floor_id is still read with getInt. I still need to check that Point2fJsonParser now exposes parse(String), and that the object method in this class is named parse so the ZaltarenEventEntity call resolves. A test should feed a full conversion_area object through both overloads. It should assert that each corner lands in the right constructor slot and that floor_id carries through. It should also check that a missing corner raises JSONException.